Several local variables and fields across the app's screens have misspelled names, such as a status-bar layout variable called appstatusnoten that doesn't match the view id it holds. These typos make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In FirstTranpassSetFragment, when the SDK is below KITKAT, the code looks up R.id.appstatus into a LinearLayout named appstatusnoten and sets it to GONE. On KITKAT and above it adds FLAG_TRANSLUCENT_STATUS to the activity window instead. The variable name carries a stray suffix and no longer matches the id. I am renaming it to appstatus, which mirrors the id. Because the variable is local to that branch, nothing outside it refers to it.

This is part of a wider cleanup of typo'd names. The sweep also covers messagrcodelayout in CardBindSub, banknfoTv in Payforbuyassign and conentView in Chongzhiforbuy. I am deliberately not renaming resource ids such as R.id.messagrcodelay, because that would mean editing the layout XML as well, which is outside the scope of this pass. Since only names change, the code must compile and the visibility logic must stay exactly the same. A quick check is enough: below KITKAT the spacer is hidden, and from KITKAT on the translucent status flag is still applied.